The success handler that runs after a course detail refresh calls members that do not match the APIs it uses: a getter-style log tag call and a box save method named `s`. This probably breaks the build. It should compile and keep its current behaviour: merge the details, store the local one, then notify.

Right now the handler builds a log line from `ManagePeroidDownload.getLogTag()`. It merges the fetched detail into the local one through `updateCourseDetail`, then calls `s(courseDetailBean)` on the course detail box. Finally it hands `result.data` to `onSuccess`. Neither of the first two calls looks like a real member. `logTag` is probably a Kotlin property, so it should be read directly. The box, like the other ObjectBox boxes here, saves through `put`. I only switch to those names and do not add an adapter, so the order stays the same: merge first, store second, callback last.

`courseDetailBean` is nullable, so I need to check that `put` accepts it or that the call site guards it. In `ManagePeroidDownload`, `fetchCourseDetail` now passes a nullable-aware lambda, so a null `result.data` is dropped there. A test should check that the stored bean is the merged local one and that the callback receives the fetched data.